The cart-badge check for Main sits in StartScreenTest, a class about startup behaviour such as the update offer, while MainTest already checks that the badge hides on an empty cart. The two halves of the same badge behaviour are split across classes. The badge coverage should live in one place, in MainTest, where it is easier to find and maintain, with no loss of coverage.

StartScreenTest has a setup that calls Shop.server() and a helper that waits for and accepts the update offer from Main's version check. It also carries badgeShowsTotalCountOfSavedCart. That test saves a two-item cart through AppContext.saveCartArray, sets the order info's total count to 5, builds Main, and asserts that badge_view is shown with text "5". MainTest separately has badgeHiddenOnEmptyCart. The badge test probably leans on nothing from StartScreenTest's setup, so I am moving it into MainTest rather than keeping it next to the update-flow tests.

I am folding it into the existing empty-cart test rather than adding a second test, and renaming that test badgeShowsTheSavedCartsCountOrHides. It first asserts the badge is hidden on a fresh Main. Then it saves the cart and order info and builds a new Main, because the badge is probably only read when the activity is set up. Finally it checks the badge is visible and reads "5". This keeps both states in one sequence.

Once the test leaves StartScreenTest, the imports only it used go too: TextView, AppContext, GoodsInfo, JSONArray and RuntimeEnvironment. MainTest gains the AppContext, GoodsInfo, JSONArray and RuntimeEnvironment imports.